Item callbacks from the shared list adapter can deliver a null list item, and sometimes a null change payload. Our ItemActionListener implementations declare these as non-null, so the shared interface and every implementer need to accept null instead of failing at the call boundary.

ItemActionListener's onItemClicked and onItemChanged are probably being made nullable in the item parameter, and in the change payload too. If so, every implementer has to follow, or it stops compiling as an override. In InputSelectionBottomSheet, onItemChanged already takes a nullable payload but a non-null ListItem, and onItemClicked takes a non-null ListItem. Other implementers differ: some declare the payload String and some String?. I am making all of them ListItem? and String? so they match the interface.

The bodies barely need to change. Here onItemClicked dispatches with `when (clickedItem)` and `is` checks such as TextWithRightRadioModel, and an `is` check is simply false for null, so a null item falls through. The same holds for the `is` checks in other implementers. FAQFragment ignores the item and only notifies the position. A test should send a null item and a null payload and check that nothing crashes.